In the Twitch chat settings screen, the "non-moderator chat delay" switch does not reliably change its own setting when toggled. Flipping it should update exactly that value in the chat settings and report the new settings through the existing change callback, so the switch reflects what users chose.

The switch is given `nonModeratorChatDelay` as its checked state. Its change callback is remembered and rebuilt whenever the callback or `settings` instance changes, which keeps the captured settings current. Today that callback is a `ToggleSetting(onSettingsChanged, settings)`, and I suspect it copies the Boolean into some other field rather than the one this switch displays. `ListItemsLambda`, when built with a callback and a `TwitchSettings`, takes its mode-1 default branch. That branch casts the incoming value to Boolean, places it in a single slot of `TwitchSettings.copy`, and passes the result to the callback. I believe that slot is the non-moderator delay flag, but I still need to check it against `copy`'s parameter order.

To do this, `ListItemsLambda`'s callback must become a `Function1` called through `invoke`, because `onSettingsChanged` is passed as a `Function1`. Its list mode then needs the real `LazyListScope.items` and `ComposableLambdaImpl` types. Other users of `ListItemsLambda` and `ToggleSetting` still need a look. A test should toggle the switch and assert that `onSettingsChanged` gets a copy in which only `nonModeratorChatDelay` flips and every other field stays the same.